The actor movement step in SynthTone's per-tick update reads the wrong state. It checks animation activity through the actor's appearance. It takes the current position from the route's target instead of where the actor is actually placed. When an actor falls more than two tiles behind its next waypoint, the snap has to set that position properly. The goal is for actors to walk and snap from their true location, with animation gating coming from the actor's animation state.

Right now the walking step asks `actor.appearance` whether an animation is active, whether it is pending, and which sequence definition applies. The movement delta is computed from `actor.getRoute().target`. That target is the destination, not the current location, so `curX`/`curY` match the goal too early. The large-gap check (beyond ±1024 units, two tiles) and the per-tick stepping then work from a position the actor is not actually at. The animation queries belong to the actor's animator, not its appearance, and the animator's API is `isActive`, `hasWait` and `getSequence`. I'm switching those calls over and reading the position from `getPlacement().position`, still copied through `Vector3.obtainCopy` so the placement isn't mutated in place.

For the snap, `teleport(x, y, z)` probably does more than move the actor, so I'm replacing it with `setPosition(new Vector3(goalX, position.y, goalY))`. This keeps the height from the current placement. The snap still resets facing and decrements `combatTimer` exactly as before. The odd constant arguments (`(byte) 0`, `1379588818`, `(byte) -89`) stay unchanged. A test should put an actor far from its next waypoint and check that it snaps to the goal and keeps its y. It should also put an actor near a waypoint and check that it moves incrementally from its placed position, not from the route target.